The menu search view model and its store-result mappers still emit a search state type from the Android UI feature package, while the search use case and its action transformer live in the menusearch domain package. The search screen's pipeline therefore talks in two vocabularies: the UI-side "ready to search" state beside the domain's own search state. The wanted outcome is one search state type, owned by the domain package, used through the whole pipeline. Its resting state should be expressed as "idle", and behaviour must not change: blank queries, refreshes, idle events and store errors still map as they do now.

Right now MenuCacheSearchMapper turns a MenuStore.MenuStoreState into an Observable of MenuSearchDomainState. A MenuStoreError becomes MenuSearchDomainState.Error carrying the exception. For a MenuStoreSuccess, it checks the query from the Search event it was built with. A blank query goes straight to ReadyToSearch. Anything else builds a MenuSearchUseCase.SearchAction from the menu and query and runs it through the use case's transformer. MenuCacheResultMapper and the view model's switchMap follow the same pattern. So the state type comes from the UI package, while the use case that actually produces search results sits in e.a.a.a.a.x.menusearch. The domain layer's results have to cross into a UI-owned type, which is the split I want to remove.

I point all three classes at MenuSearchState in the menusearch package. That covers the Function generic parameter, the local Observable types, the Error construction, and the resting state, which becomes MenuSearchState.Idle.INSTANCE. I considered keeping a mapping step from the domain type back to the old UI type. That would leave two parallel hierarchies, and the viewStateReducer already exists to turn a domain state into a MenuSearchViewState. So the reducer's ParsingMapper signature changes too, and its implementation and any other users of the old type still need a look. The cast of the event to MenuSearchViewEvent.Search stays valid, because this mapper is only built for Search events. The comment about blank queries still says "ReadyToSearch" and probably ought to be updated to match.

Tests should pin down the edge cases. A whitespace-only query emits Idle and never calls the use case. A store error yields Error with the same exception instance. A refresh that succeeds yields Idle. An Idle view event yields Idle. A non-blank query still emits whatever the use case's transformer produces.